On the graduate verification screen, tapping "get grad account" sends the member off to authentication with reverification, pointed at a verification page from the manifest. That is not what the screen promises. Looking that address up also blocks the main thread on every tap, and each tap stacks a new loading dialog over the one before. The button should send the graduate join request for the signed-in member instead, so that the member becomes a graduate from this screen without going through a separate web verification.

Today the fragment's button listener creates a new `LoadingDialog` and stores it in `inAppUpdateManager`, replacing whatever dialog was there. It then builds an `AuthenticationIntent` with `enableReverification()`, sets its data to `verificationUrl` and starts it. That getter wraps `manifestRepository.fetchUrl(ManifestUrlKey.VERIFICATION)` in `runBlocking`, so every tap does a blocking manifest fetch on the UI thread. The whole journey is the wrong one: the screen is meant to join the graduate programme directly.

I want the button to hand off to a click dispatcher, `competition.ClickDispatcher`, built from the fragment and the id 1, and have that path send the graduate join request. Its exact behaviour still needs checking when I wire it. It probably reaches `GraduateJoinApi.joinGraduateProgramme()`, which changes alongside this to use a path under the api host and no longer an absolute address. With the manifest lookup gone, `manifestRepository`, the `verificationUrl` getter, the `runBlocking` and manifest imports, and the injection line in `AppComponent.inject` can all go. The class doc should say the button sends the join request. I keep `localBroadcastManager`, `verificationListener` and the `inAppUpdateManager` field, because other code in the fragment may still use them.

Related screens have to agree with this. `StatusSelectionFragment` now offers graduate to any member who is not yet a graduate, where before it required no user type at all, so a student can reach this screen. A test should sign a member in, tap the button, and assert that the join request hits the backend and that no authentication activity with reverification starts. It should also assert that the member then counts as a graduate.